In the wallet view model, the failure branches for user info and pay info keep a local named `errorListUiState`, although neither one is a list state. The success branch for user info also copies `result.data` into a temporary local that adds nothing. Tidy both spots so the names match what they hold and the code reads plainly, with no change in behaviour.

In MyWalletViewModel, the user-info and pay-info fetches each branch on ApiResult. For user info, the Success branch stores result.data in a local `user` and passes it to UserInfoUiState with PageState.SUCCESS. In both Failure branches, an error state is built from PageState.ERROR with an ErrorInfo made of result.code and the throwable's message, or "" when the message is null. That state is held in `errorListUiState`, a name probably copied from a list screen. It misleads readers, since these are single-object UiStates.

I rename the local to `errorUiState` in both branches and pass result.data straight into UserInfoUiState. I keep it a minimal rename rather than pulling the error construction into a shared helper, because the two branches build different UiState types and a helper would be more than this cleanup needs. Nothing observable changes: the same states go to userInfoState and payInfoState. Existing tests for success and error emission should pass unchanged.